When the server offers a release whose version has a two-digit part, such as 1.10.0, the app does not treat it as newer than what is installed. No update prompt appears at start-up or from the settings screen. Users on older builds never hear of the release. Version checks should compare each part as a number, so that 1.10.0 is offered as an upgrade over a single-digit version like 1.6.0.

UpdateVersionSubscriber decides whether to show the upgrade dialog with a plain lastVersion.compareTo(currentVersion). Its own comment admits that "1.10.0" sorts below "1.6.0". Once a version part reaches two digits, the check says the server's release is not newer, and it goes to the else branch instead of calling showUpgradeDialog. The fix is to compare part by part as numbers. DownloadService already has a compareVersion, so I'll call that rather than write a second parser in the subscriber. I'll keep the existing cmp > 0 condition, so equal versions still don't prompt. Other places that compare versions as strings probably need a look too.

The existing AppUpdateTest only offers 1.7.0. Against the installed version, that probably compares the same way as strings or as numbers, so the test never caught the bug. I'll bump the offered version to 1.10.0 and expect the download URL to end in accounting-1.10.0.apk, both for the offer at start-up and for the upgrade dialog reached through settings. The test then fails under string ordering and passes under numeric ordering, which pins the behaviour down.